The health broadcast screen's nested web view fragment is named HealthBroadcastFramgnet, and the service method it calls is spelled getHealthBroadcatList. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly. Behavior must not change: the same fragment loads, and the same page-based fetch runs.

HealthBroadcastActivity adds a new HealthBroadcastFramgnet to R.id.container only when savedInstanceState is null, so on recreation the restored fragment is reused. That nested static class extends WebViewFragment and has an empty public constructor. The list fragment's getPage passes the page number to HealthBroadcastService.getHealthBroadcatList, observes on the main thread, and the callbacks only end the refresh indicator. Both names are plain misspellings. I rename the class to HealthBroadcastWebViewFragment, which also says what it is, and rename the service method to getHealthBroadcastList. I rename rather than add a correctly spelled alias because a leftover deprecated name would keep the typo around.

The service declaration has to change along with this call site. While I'm in that service, I also drop the unused params map in the nearby-hospital lookup and its HashMap/Map imports. getNearHospital already takes latitude and longitude directly, so that change does nothing to behavior. Other callers of either old name probably exist and need a search. One concern is fragment restoration: the fragment manager recreates a fragment by its class name, so the renamed class needs to keep its public no-arg constructor. The build compiling is the main check. A quick check should confirm the screen still loads the web view, and that paging still ends the refresh indicator.